Opening a newsletter right after signing in, for example from an in-app notification, fails to load its snapshot. The request goes out without the user's org and people ids, so the screen stays empty until the app restarts. The newsletter should load straight after sign-in.

Today NewsletterFetchFlow builds a cold flow that, on each collection, calls restService.getNewsLetter with SessionUtils.getOrgId(), the newsletter id, and SessionUtils.getPeopleId(), then emits the handled response. The session's copies of those ids are probably filled only at the next app start. Sign-in writes them into AppPreferences, so in a fresh session the request is made for the wrong org and person, or for none. I will read them from AppPreferences.getOrgIdFromEmail() and AppPreferences.getPeopleId() instead, because that is where sign-in stores them. I could push the ids into the session at sign-in, but that change would touch every other caller of SessionUtils, which this fix does not need. I will update the doc comment to explain why the flow reads the ids from there, and I will drop the SessionUtils import.

The fragment also has to change. The default ViewModelProvider cannot build NewsletterViewModel once it takes a repository, so NewsLetterFragment gets its view model from the injected factory. A Robolectric test should sign in and then open DetailActivity_All with the notification's extras, including newsletterId n1. It should check that the snapshot request uses the signed-in org and people-2 ids, that the title and "Newsletter" appear on screen, and that the web view loads "Hello all".